The main four-argument lambda dispatcher still carries two cases that are not app behaviour: Compose's paragraph font resolution and the SQLite cursor factory that binds stored query arguments. The libraries we serve already run these themselves, yet the dispatcher keeps them, and with them direct dependencies on Typeface, SQLiteCursor, SQLiteCursorDriver, SQLiteQuery and Objects. I want the built dispatcher to hold only the app's own cases. The library logic should stay readable in the source for reference, unchanged, but out of the build, so the shipped code reflects what the app actually owns.

LambdaDispatcher switches on a byte `kind` and casts `state` and the four parameters per case. Case 0 resolves a typeface through the `DefaultFontResolver` on a `ParagraphFontState`. A `FixedTypefaceResult` supplies its value directly. Any other result is wrapped with the previous `typefaceState` in a `ShareIntentBuilder`, which replaces `typefaceState`, and its `tertiary` field is returned. Case 4 builds a `QueryProgramBinder` around a non-null `SQLiteQuery`. It binds the stored `QueryArguments` from index 1 upward by type code (1 long, 2 double, 3 string, 4 blob, 5 null, anything else skipped) and returns a new `SQLiteCursor`. Both are library internals living inside an app dispatcher. They are the only reason this file imports the android.database.sqlite classes, Typeface and Objects.

Deleting the two cases outright would lose code someone may want to read later. Leaving them in place keeps them in the build. So I move both bodies verbatim into a separate class that implements the same `QuaternaryFunction` shape, with the same `kind` and `state` fields and the same switch. The class is kept out of the build, and its doc comment says why. The same treatment applies to the other dispatchers carrying library cases, such as the Compose attach listener and WorkManager progress update, and the cancellable-block and draw cases in `LongCapturingLambda`. I keep this file's part narrow: drop cases 0 and 4 and the imports only they used. Cases 1, 3 and 5 stay as they are.

The moved code must not be tidied. The binding loop has to keep its start at index 1 and its exact type-code branches, and `requireNonNull` has to stay ahead of any binding. The font case has to keep reassigning `typefaceState` before reading `tertiary`. Any change there would make the reference copy misleading.

The real risk is a caller that still builds a `LambdaDispatcher` with kind 0 or 4. That call would now fall through to whatever the switch does for an unmatched kind, and I still need to check what that is. So I need to search every construction site of `LambdaDispatcher` for those two kind values and make sure none remains in built code. Each one should either go away along with the library path it served, or move to the excluded class. I also need to confirm nothing else in the file depended on the removed imports.

For verification, the build should compile without the SQLite and Typeface imports here. A check over construction sites should show no `LambdaDispatcher` created with kind 0 or 4. Existing tests for cases 1, 3 and 5 should pass unchanged, with the same return values, including `Unit.INSTANCE` where a case returns it. A textual comparison of the moved bodies against the current ones would confirm they were carried over as they are.